The menu model classes, including the category group, tag category, product recommendation and dynamic image config, mark their fields with annotation types whose names, such as a_2, c_2, Q_2 and O_2, are unclear. Readers cannot tell which JSON key a field maps to or whether a value may be null. The IDE and lint cannot check nullability either. These classes should use the standard Gson and AndroidX annotations. JSON field names, parsing behaviour and the public constructors and getters must stay exactly as they are.

Each field in MenuV4CategoryGroup carries a pair of annotations. One is a bare a_2. The other is c_2 with a string such as "id", "title", "categoryIds", "sort", "imageUrl" or "displayCode". From how they are used, this is probably an expose marker plus a serialized-name mapping. Q_2 sits on imageUrl, displayCode, the matching constructor parameters and the getDisplayType and getImageUrl return types, so it reads as a nullable marker. In ProductRecommendation, O_2 on getActionType matches its doc comment that the result is never null. Because these names are unclear, the lint and IDE nullability checks that recognise the AndroidX annotations probably get nothing from them, and anyone reading the class has to guess what the annotations mean.

I will swap each annotation one for one. a_2 becomes Expose, c_2 becomes SerializedName with the identical key string, Q_2 becomes Nullable and O_2 becomes NonNull. I will not rename any key or field or change any constructor signature. I am not keeping a wrapper or alias over the old types, because that would leave the same unclear names in place.

The risk is mostly in serialization. If the Gson setup only includes fields that carry Expose, any field that misses the new annotation is dropped silently. So every field that carried a_2 must get Expose, and I need to check how the Gson instance is built. Odd mappings must survive exactly: "values" on TagCategory.tags and "division" on ContainerModel.orientation. Other model classes change in the same way, and afterwards I need to check whether anything still imports the b8 and k types.

A test should parse JSON containing every key into MenuV4CategoryGroup and confirm each getter returns the expected value. It should check that a missing imageUrl and displayCode come back as null. It should also round-trip TagCategory and ContainerModel, so the "values" and "division" key mappings are pinned down.